The task-center dialogs, including the read-challenge reward dialog, get their styles, colors, view IDs and strings from standalone holder classes such as StyleRes, ColorRes, IdRes and StringRes, imported from a res package. Some files use a similar resources package with camelCase names. Other code looks resources up through the app module's generated R class. The dialogs should use the app's R class directly, so resource lookups are consistent and a resource that is renamed or deleted fails the build. They should look and behave exactly as they do now.

The reward dialog imports ColorRes, IdRes, StringRes and StyleRes from a res package. It uses them for the dialog style, the transparent window background, the window animation, the click IDs iv_close and btn_action, and the challenge_reward_desc string that is formatted with rewardCount and then parsed as HTML. Sibling dialogs such as NPReadChallengeDialog, NPDiscoverBookRetentionDialog, NPTaskAdRewardDialog and NPStackUpSkuDialog follow the same pattern. NPTaskAdRewardDialog imports from a package called resources and uses camelCase names. I plan to point all of them at com.teltavik.fiction.read.story.book.R. A second wrapper layer keeps the two kinds of lookup out of step, and it is unclear what those holders do beyond aliasing.

I am keeping the mechanical one-to-one mapping and not reworking anything else: StyleRes.X becomes R.style.X, ColorRes becomes R.color, IdRes becomes R.id, StringRes becomes R.string. Every member name stays exactly as it is, including dialog_theme, dialogStyle and adLoadFailed. That way each one resolves to a resource that should already exist under that name in R. The transparent background, centered full-screen layout, 0.7 dim and the click tracking via trackEvent("close") and trackEvent("button") stay unchanged. The onClick `when` still compiles after the switch because Kotlin `when` branches do not need to be constants. I still need to check that every referenced name really exists in the app module's resources, and that no other file depends on the holder classes before anyone decides to delete them.

A unit test adds little here. The compiler is the main check, because any missing R field breaks the build. A quick instrumented or manual check should confirm three things: the reward dialog opens with the same style and animation, the title renders the reward count in the formatted HTML, and the close and action taps still send the right tracking events.